Every event class names its static event-type key in its own way: type, KEY, USER_CHANGED. Some of these keys are not even final. Callers have to check each class to find the right name, and a key that is not final can be reassigned. I want one consistent, final name for this key across all events.

DataChangeEvent holds its key in a public static final field called type, and getType() returns it. The other events use KEY, USER_CHANGED or type. In DownloadErrorEvent, DownloadStartedEvent and EpisodeStateEvent the field is also not final. A comment in DownloadStartedEvent warns that reassigning it would separate earlier registrations from later posts. I'm renaming every key to TYPE, following the constant convention, and making each one final. I could keep the existing names and only add final, but that still leaves the inconsistency that makes callers guess.

A rename breaks every reference. For DataChangeEvent, that means the register and unregister calls in PlaylistPresenter. The other events have references in NavigationDrawerFragment and in the DownloaderTest and SyncTest setup and teardown. The comments that mention final-ness or USER_CHANGED also need updating. Any remaining users of the old names elsewhere still need a search. Behavior doesn't change, because getType() returns the same instance, so a passing compile and the existing bus-registration tests should cover it.